The masking rule in the sensitive-data redaction helper uses magic numbers. The full-mask length cutoff and the count of trailing characters left visible are hard-coded and repeated. They should be named and shared so the policy is clear and changes in one place. Redacted output must not change.

Today getRedactedText fully masks any value shorter than 5 characters with REDACT_SYMBOL. For longer values it keeps the last two characters visible. The 2 shows up twice: once as the local unmaskedLength and once as a bare literal in the repeat count. Nothing ties those two together, so if someone edits one and not the other, the mask length and the revealed suffix stop adding up to the original length. I'll replace the 5 with a named threshold and both uses of 2 with one reveal-length constant, and drop the local variable. I'd rather have class-level constants than a fixed-up local, because the rule is policy and sits next to REDACT_SYMBOL.

The constants still need to be declared in the class with the values 5 and 2. The nearby comment ("12345" becomes "***45") should still hold afterwards. Tests should check the boundary: four characters come out fully masked, five give "***45", and the empty string stays empty. The threshold must not drop below the reveal length, otherwise the substring index would go negative.